Pingback builders set the rseat (position) field through a method called `u`, which tells readers nothing. Call sites across the player are hard to read and easy to misuse. The setter should carry a name that says it sets rseat, and every call site should move to it. What gets reported must not change.

In EpisodePanelView, the click path takes `item.click_event.eventStatistics.rseat` and, when it is non-null, passes it to `builder.u(...)`. The show path for the "suggestion_list" block passes the episode index, `this.episodes.indexOf(card) + ""`, to `u` as well. So `u` is the rseat setter on SpeakerPB2Statics, but nothing about its name says so. It sits next to `rpage`, `block` and `b`, which makes the call sites confusing. I will rename it to `rseat` to match the field it fills. This is a pure rename, so the values and their order in the chain stay as they are. Keeping `u` as a deprecated alias would leave two names for one thing, so I'd rather replace every call.

The same call pattern runs through many components: the audio and video mode components, RatePanelView, RightPanelBitStreamView, both player activities, and more. The rename has to cover all of them, or the build breaks. The SpeakerPB2Statics definition itself also changes, and it probably still needs a check that it writes the same rseat key. A useful test builds a pingback with `rseat("x")` and asserts that the output holds the same rseat entry that `u("x")` produced.